A post duty whose set has been changed cannot be passed through an Intent. Its previous set, taken from JSON, has no previous set of its own, and parcelling that set fails. Sending such a duty between screens should work, and it should arrive equal to what was sent, whether or not a previous set is present at any level.

Right now PostDutySetDTO declares oldPostDutySetDTO as non-null. writeToParcel always calls writeToParcel on it, and createFromParcel always reads a nested set through CREATOR. Gson ignores Kotlin nullability, so the innermost set in a chain from JSON holds a null there. Writing it throws. Even if writing worked, reading has no way to stop recursing, because every level expects one more nested set. The chain must be able to end. So I make the property nullable and write an int marker before the nested set: 0 means no set, and 1 means a set follows. The reader checks the marker, and status is still read after it. I keep the explicit creator call rather than writeParcelable/readParcelable. That keeps the layout close to PostDutyDTO's, with no class-name lookup, and the comments say the layout now differs only by that marker.

PostDutyDTO probably parcels its own oldPostDutySetDTO through this class. Its write and read paths still need a look, to see whether it already handles a null there. Any Kotlin callers that use oldPostDutySetDTO will now have to deal with the nullable type. The test should build a PostDutyDTO from JSON with a nested previous set that has no previous set of its own. It should then check that the duty comes back from an Intent equal to what was sent.